State-change events are identified by bare integers such as 28 and 41 in listeners and in notifyChange calls. A reader cannot tell what an event means without a comment. Typos or renumbering also go unnoticed. Every place that sends or handles these events should refer to them by meaningful names, and behaviour must stay exactly as it is.

BaseFragment's onStateChange switches on the raw values 28 and 41. For 28 it reacts to a login change, refreshes isLoggedin from AppUtils.isUserLoggedIn when an activity is attached, and drops the event otherwise. For 41 it calls onWatchListChange. Only the trailing comments explain these numbers. The same literals turn up elsewhere. LoginActivity, DeviceListActivity and PlayMovieFragment send notifyChange(28). MenuFragment and the genre list fragments check for 28 and 18. TvGidsActivity uses 1, 2, 5, 10 and 20. A mismatch between a sender and a listener would compile silently. I'll point each site at the named int constants on PrirotorTVStateChangeManager, EVENT_LOGIN_CHANGED and EVENT_WATCHLIST_CHANGE here, and import the manager class. I'm using compile-time int constants rather than an enum because notifyChange and onStateChange already take an int. Switch case labels also need constant expressions.

The key check is that each constant has the same value as the literal it replaces. If one differs, events get routed wrongly. A test should send a login change and a watch-list change through the manager and confirm that BaseFragment updates isLoggedin or calls onWatchListChange, and does nothing without an activity. Comments that still say "Event 28" or "event 18" probably need updating too.